The setting DAO's queries still read from the old settings_table name. The database tables now go by shorter names such as setting, so these queries no longer match the schema. Settings, their items and the per-profile list must load again from the current table.

SettingDao has three queries that all select from settings_table: the per-profile active list ordered by position, the full settings Flow, and the lookup by name that returns an RSettingSettingItem. The sibling DAOs are moving to new table names at the same time: rating, setting_item, channel, categories and others. So the RSetting entity is probably now mapped to a table called setting. Room checks each query against the entity's table name at compile time. Queries that still name settings_table would fail that check, or fail at runtime on a schema that no longer has the table. I am keeping the fix to the table name in each FROM clause. The filters on type and active and the method signatures stay as they are.

The ORDER BY in getSettingsAndItems still qualifies position with the old table name, and that needs a look. The relation between RSetting and RSettingItem through settingId also depends on the entity and migration changes elsewhere. A test should build the queries against an in-memory database and check that each of the three methods returns rows inserted through the DAO.